In the admin task report, when an admin opens one employee's to-do list containing a task with queries, goes back, and then opens another employee's to-do list, tapping a task that has no queries can still bring up a query dialog. It seems to reuse what the same row showed before. Tapping a task without queries should show nothing, whichever row it sits in. Otherwise admins see questions attached to the wrong task.

The row at position 0 of `employeeTasksListRV` is probably the same view, or view holder, for Ravi's "Fix door" and later for Sita's "Mop floor". That makes me suspect that the query state, or the click handling that opens the query dialog, is set only when a task has queries and is never cleared when it has none. I still need to check the task adapter's bind code and the activity's query-loading path to confirm this. The fix I prefer is to reset that state on every bind, or to decide from the tapped task's own data when it loads. I want to avoid a special case for an empty query list in the dialog, because the stale data would still be around. The progress bar still has to end up `GONE` after a load that finds no queries, so the screen does not hang.

The test should reproduce the reuse exactly. It gives Ravi a to-do with a query ("Which door?") and Sita one without, then opens Ravi's list, presses back, and opens Sita's, waiting each time until the list shows the right title. It records `ShadowDialog.getLatestDialog()`, taps Sita's row, and waits for `progress_bar` to be `GONE`. It then uses `assertSame` to check that no new dialog appeared. Comparing the dialog's identity, instead of checking for null, avoids being fooled by dialogs left over from earlier steps.